The action tests still check two driver-screen interactions: picking the ID-card due date through its date dialog, and choosing an area from the driver-add screen's list into its address field. These checks probably no longer match how the driver screens behave, so they need to come out. The checks that still apply, the driving-licence date and the vehicle energy type, must stay. Imports that these test files no longer use should also go, so the files compile cleanly.

The date-picker test first drives the dialog for `tvJiaTime`, setting 2025, 2, 7 and expecting "2025-03-07". It then clicks `driver.txtIdCardDueDate`, takes the latest alert dialog, sets 2031, 11, 31 and expects "2031-12-31". The list-dialog test picks item 1 of `energy_types` on the bus-add screen. It then builds a `DriverAddActivity`, clicks `R.id.ll_xuanze`, picks item 2 of `areas`, and reads `R.id.address` as a `TextView`. I will cut only the ID-card due date steps and the driver-add area steps. The `tvJiaTime` and energy-type checks stay exactly as they are, so the dialog wiring keeps its coverage. I could rewrite those two checks against some other view, but I can't tell which view would be the right target, so dropping them is the honest choice for now.

Both tests rely on `ShadowAlertDialog.getLatestAlertDialog()`. With the later dialog gone, each test ends on the dialog it just checked, so nothing reads a stale dialog. In this file, `assertSame` and `EditText` look unused, so I'll remove those imports. I still need to confirm that `TextView`, `Robolectric` and the other remaining imports are used elsewhere in the file before I leave them. The fragment test also carries unused `assertEquals` and `View` imports, and I'll drop those too. The remaining tests should still pin down the formatted "2025-03-07" date and the chosen energy-type label.